The setup of ClusterImplTest opens an input stream on its properties file, loads it and never closes it, so each test run leaks a file handle. The stream should always be released after loading, whether or not loading succeeds.

Right now the setup code passes a new FileInputStream for "test//config//ClusterImplTest.properties" straight into myTestProperties.load and drops the reference. Nothing closes it, so the handle stays open until garbage collection. Over many test cases that can pile up, and on some platforms an open handle can stop the file from being edited or deleted. Because the stream is created inline, nothing can close it later.

I'll hold the stream in a local that starts as null, assign it inside the existing try, and close it in a finally block. The existing FileNotFoundException and IOException handlers stay as they are, so load failures are still only printed. The null check covers the case where opening the file fails. A failure on close is printed the same way, so it can't hide an earlier exception. I'm probably not using try-with-resources because the file's style and target Java level are unclear, and the explicit finally keeps it closer to the existing code. There is little to test beyond confirming the properties still load.